When a user forwards a post and also chooses to sync it to chat, a failure while sending the accompanying forward comment makes the app report the whole publish as failed, even though the post was already published. The app should still report success in this case. Otherwise users are misled and may publish duplicates.

In PostPublishPresenter, publishPost is called first, and then, when syncToChat is true, sendForwardComment runs inside the same block. The existing comment admits that an exception from sendForwardComment still reaches the failure callback. The post is already on the server at that point, so the user is told the post failed when it did not. The later steps, such as EventPoster.postSyncState for articles, are also skipped. The forward comment is secondary to the post, so its failure should not undo the success signal.

I'll wrap only the sendForwardComment call in its own try/catch and ignore the exception there. The rest of the flow then continues as if the post succeeded. I'll also reword the comment to describe the new behaviour. I'm not moving the call after the success path, because keeping it in place leaves the existing order alone. Swallowing the error silently loses it, so logging it is probably worth adding later. Failures from publishPost itself must still reach the failure callback. A test should pin down two things: a throwing sendForwardComment still yields the success path, and a throwing publishPost still yields failure.